The chart panel's tooltip handling treats any ItemEntity under the mouse as an item tooltip. Entity classes in the charting rendering package are being reorganized, so the item-tooltip flag must follow the tooltip-bearing item entity type. Otherwise the panel misreports whether an item tooltip is showing.

In TradingChartPanel, when the mouse moves I look up the ChartEntity at the scaled mouse coordinates, take its tooltip text, and set itemTooltipShown when the entity is an ItemEntity. The rendering package is changing so that the entity carrying item tooltips is TooltipItemEntity. If I leave the instanceof check on ItemEntity, the flag follows the wrong type. It may not compile once the class moves, or it may flag entities that never carry item tooltip text. Keeping the check tied to the class that carries the tooltip matches what the flag means.

The lookup and getToolTipText() call stay the same, and a null entity still leaves the flag untouched. I still need to check whether TooltipItemEntity covers every renderer that used to produce ItemEntity. I also need to find other uses of ItemEntity, probably in TooltipHandler or the renderers, and update them to match. A test should hover over a rendered data item and assert itemTooltipShown is true, then hover over a plain entity and assert it is false.